When a theme leaves a colour empty, several screens are meant to fall back to white. Instead they show a wrong, near-black colour. This affects the tinted nav icons and the map container background on the automatic-planning search screen, and similar toolbars, titles, icons and backgrounds on other screens. The fallback passes a colour resource ID where an actual colour value is expected, so the ID's raw integer gets read as a colour. Wherever a theme colour is missing or blank, these screens should really render white, so that themes with gaps still look right.

The nav icons `m`, `n` and `l` get a colour filter only when the theme's nav image colour is not the empty string and the theme name is not "white". Each call then picks a colour. If the value is empty it uses `R.color.white`, and otherwise it uses `Color.parseColor` on the string. The container `C` works the same way. When `getBackGroundColorLists()` has exactly two entries it gets a left-to-right `GradientDrawable`, and otherwise it gets `setBackgroundColor` with the first entry. Each entry falls back to `R.color.white` when it is empty.

That fallback is the bug. `R.color.white` is a resource identifier, not an ARGB value. `setColorFilter(int)`, `setBackgroundColor(int)` and the `GradientDrawable` colour array all expect a packed colour, so they read the resource ID's bits as a colour. Resource IDs look like 0x7f0xxxxx. Read as ARGB, the alpha is about 0x7f and the RGB channels are very low, which gives a half-transparent, nearly black colour instead of white. The types match because both are `Int`, so the compiler never complains.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, which would also honour any override of that colour in resources. The simpler fix is to use `Color.WHITE` directly, which is what the fallback is meant to be anyway. It needs no Context and it matches the literal "white" intent. I'll apply that same substitution everywhere. The same pattern turns up in SportStatisticsActivity, AutomaticPlanningMeasurementActivityHms, WeightAddActivity and probably other screens, so I'll change all of those together and check the rest of the project for `else R.color.white` handed to colour setters. `CommonUtils.parseColorOrDefault` already exists in some places. Moving everything onto it would be a bigger refactor, and I'll keep that separate.

Some edge cases stay as they are. The outer guard on the icons already excludes an empty nav image colour, so their fallback only fires when the value is null, because `TextUtils.isEmpty(null)` is true. In the else branch for the background, `getBackGroundColorLists()?.get(0)` is still called when the list is empty, and that would throw. A non-empty malformed string would also still make `parseColor` throw. My change only fixes which value the fallback produces. It does not touch the branch conditions or the gradient orientation.

Tests should pin the real colour values. With a theme that has a non-white name and a null nav image colour, the filter on the icons should be white. With a two-entry background list that has one blank entry, the gradient colours should include 0xFFFFFFFF. With a one-entry blank list, `C` should have a white `ColorDrawable`. A simple lint-style check that no colour setter receives an `R.color` constant would help keep this from coming back.